When the room is destroyed, the feed message view clears everything queued on the View's own handler, not just its own pending work. That handler is the shared main-thread handler, so this wipes out callbacks that other views and components have posted and can break unrelated UI behaviour. On room teardown, only the feed view's own pending work should be cancelled, including the delayed hiding of the remind button.

Right now, on ISSUE_ROOM_ONDESTORY and in roomDestoryLoad, the view calls mHandler?.removeCallbacksAndMessages(null) and then handler?.removeCallbacksAndMessages(null). mHandler is an internal Handler on the main looper, so clearing it with null is a heavy hammer but at least confined to that instance. The View's handler is different. When the view is attached it is probably the attach-info handler that the window shares with other views, so passing null wipes every pending runnable and message on it, not just ours. The only thing this class posts through the View is the lambda in the scroll callback that hides the toRemind button once isBottom becomes true. Because that lambda is anonymous there is nothing to target, which is likely why the broad clear was used.

I want to hoist the hide action into a single Runnable field, hideRemind, and post that same instance from the scroll listener. Teardown can then call handler?.removeCallbacks(hideRemind) in both places. mHandler keeps its full clear since it belongs to this class. handler can be null when the view is detached, and the safe call already covers that. Posting the same instance several times is fine, because removeCallbacks drops every queued copy of it. I also want to update the comment at the destroy case.

A test should post hideRemind along with an unrelated runnable on the View, fire the destroy path, and check that only the unrelated runnable still runs.